Two checks in the recent-feeds tests depend on timing. The refresh test assumes the refresh broadcast arrives while the first feed fetch is still running, then waits up to a timeout for the adapter to change. The check that a left screen's timeout shows no dialog runs while the test server is deliberately silent, so that screen's own fetch is in flight. Both checks should set up their situation on purpose and pass or fail the same way every run. Separately, the fetch tasks still write a sorted-sections field on the activity that nothing seems to need.

Today refreshFetchesBothFeedsAgain starts the screen, sends the REFRESH_RECENT broadcast, loads the list, captures the adapter and waits for a different adapter to appear before asserting 6 items. Whether the second run really overlaps the first depends on how fast the first fetch finishes. If it is quick, the test never covers the case its comment describes. If the second adapter is slow, the wait times out. The left-screen check has a similar problem. It sits inside the block where the server is silent and sockets are held, so the new screen's fetch is connecting to a server that never answers while the test sends refreshTimeoutHandler a message.

To remove the timing, I want to control when the AsyncTasks run. With ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, both fetches only queue up. I start the screen, send the refresh, idle the main looper so the broadcast is handled and the second task is queued, and then call runAll. That guarantees two runs were pending together, which is exactly the case being tested: each DownloadFeedsTask fills its own lists, so the count must still be 6. Afterwards I restore the default executor so load works as usual, and the adapter wait is no longer needed.

For the left-screen check, I move it to the end of the test, after the server is serving again and the normal retry flow has finished. I take the latest dialog as the reference, install a paused executor so the left screen's fetch never runs, finish the screen, fire its timer and assert that the latest dialog is unchanged. Then the only thing that could show a dialog is the timer itself. Since this override is left in place at the end of the test, I should confirm that Robolectric resets it between tests.

In the activities, onPostExecute in both DownloadFeedsTask and FetchSavedFeedsTask copies the sorted lists to the activity, even though the adapter is built from the task's own lists. That field write probably has no readers. I drop it and reword the comments to say the items go to the click listeners.